The Dagger provider factories, including the journey refinements cache provider, check provided values with an unclearly named helper, `nd0.e_2.e`, which is hard to read and depends on a non-standard package. They should use Dagger's own null check for `@Provides` results, so the intent is clear and consistent across all factories.

Right now `provideJourneyRefinementsCacheRepository` passes the module's result through `e_2.e` from `nd0`. The name says nothing, though it probably acts as a non-null guard on what the module returns. Many other factories use the same call: the web interceptors, navigators, repositories, config and cache providers. Each one needs the same swap, or the `nd0` helper stays in use. Dagger already provides `Preconditions.checkNotNullFromProvides` for exactly this, so I will call that. I won't wrap or rename the odd helper, because the goal is one standard, readable check.

In this file I also replace the `nd0.e_2` import with `dagger.internal.Preconditions`. The other files use fully qualified names, so they need no import changes. Return types and arguments stay the same. Whether `e_2.e` throws the same way on null still needs a look. A test should confirm that a provider returning a value passes it through unchanged, and that a null from the module fails with Dagger's null-from-provides error.